MultiPunchContent's flattened `punches` list is declared with a different element type than the punches each `MultiPunchDayUiModel` holds, so the content model and the screen code that reads it don't line up. It should expose the same punch UI model the days carry.

Today the `punches` getter runs `days.flatMapTo(ArrayList()) { it.punches }` but declares its result as `ArrayList<MultiPunchItemUiModel>`. That type isn't imported here, unlike the other UI models, which come from the `models.ui` package. It probably isn't what `MultiPunchDayUiModel.punches` contains either, so the declared type and the flattened elements disagree. The fix is to declare `ArrayList<MultiPunchUiModel>` and import it from `models.ui`, next to `MultiPunchDayUiModel` and `PayPeriodUiModel`. I still need to confirm that this is the element type of the day's punch list. Mapping each punch into a separate item type would add a conversion nothing asks for. I keep `ArrayList` as the return type in case callers depend on it.

The fragment and the init update are being brought in line with the content model in the same effort: field renames, and handing a single punch to `onPunchClick`. So I'll check that every reader of `punches` expects the new element type. A test should show that two days with punches give one list in day order, same instances and no copies, and that days with no punches give an empty list.